The CP ranking header list adapter looks up a fresh Glide request manager and context every time a row is bound. That repeats the same work on every scroll. Each adapter instance should resolve these once and reuse them for all rows, with image loading unchanged.

Right now `convert` in `RankingListOfCPHeaderAdapter` overwrites the `context` and `imageLoader` fields on every bind. It calls `Glide.with(holder.itemView)` each time, which resolves the owning host from the view again and again. Every row in one list sits in the same RecyclerView, so each call should end up at the same host. The repeated lookup only costs time during scrolling.

I'll guard the assignment with a null check on `imageLoader`, so the first bound row sets both fields and later binds reuse them. I'm keeping the lazy setup inside `convert` instead of moving it into the constructor, because the holder's view is the natural source there and the rest of the binding code already reads these fields. One edge case: if an adapter instance were ever attached to a different host, it would keep the first one's loader. That still needs a look, though a new adapter per screen is probably the normal use. I'll update the field comment to say the values come from the first bound row. A test should confirm that binding several rows resolves the loader only once and that images still load for every position.